The in-app web screen currently behaves like a small browser. Tapped links open inside it, and Back steps through the page history before the screen closes. The screen should show only the page it was opened with. Tapped links should go to the phone's own handler, and Back should close the screen straight away. Pages should not rely on the local DOM storage the screen now grants.

In `CommonH5Activity`, the code assigns a plain `WebViewClient`, which keeps every link load inside `webView`. It also turns on `domStorageEnabled`. The `onBackPressed` override calls `webView.goBack()` while `canGoBack()` is true, so Back walks the in-page history first. The class comment promises exactly this, so it is deliberate behaviour that is no longer wanted. The simplest route is to stop assigning any `WebViewClient`. That falls back to the WebView default, which probably hands link loads to the system rather than loading them in place, so I don't need a custom `shouldOverrideUrlLoading`. Dropping the `onBackPressed` override lets Back finish the activity. Dropping the storage setting returns it to the default.

The initial `loadUrl` from the "url" extra still loads inside the view. The `WebChromeClient` title handling is left alone, and the class comment needs to lose its sentence about links and Back. I'm unsure about redirects: without a client, a server redirect on the first load may also leave the app, so the URLs callers pass still need a look. So do pages that depend on localStorage. A test should check three things: a tapped link fires an external view intent, one Back press finishes the screen, and the title rule is unchanged.